Every podcast activity overrides the same AndromoActivity hooks, but each one uses different method names, such as isChildActivity, isSubActivity, refreshAds and reloadAds. The shared base class cannot call them consistently. The episode activity should use the same hook names as every other activity, so the base class drives them uniformly.

In this episode activity three hooks are overridden with names that don't match the others. isChildActivity returns true. isActivityAllowed returns licenseChecker.isAllowed(this, "none"). refreshAds calls super and then loads the banner into contentAdLayout through AdLoader.load. Sibling activities use isSubActivity, showsUpButton, isAdAllowed and reloadAds for the same ideas. The goal is one common set of names, so this class has to move to isHomeActivity, shouldShowAds and loadAds. The bodies stay as they are. Only the names change, including the super.loadAds() call. isHomeActivity still returns true here, just as the other episode classes keep true and the podcast list classes keep false. I won't flip any booleans while renaming.

Because these are @Override methods, the base class has to declare the new names at the same time or this won't compile. That part still needs a check. Any callers of the old names, and the other activities not covered here, need a look as well. A compile of the whole project is the main test. Beyond that, the banner should still load in contentAdLayout when the episode screen opens.